ChoiceAdapter and its sibling adapters are all declared as Adapter<Any> or Adapter<Any?>. Callers lose the real model type: fromJson hands back an untyped value that they must cast, and toJson accepts any object, failing only at runtime. Each adapter should be typed to the model it actually reads and writes, so the compiler catches mismatches.

Right now ChoiceAdapter implements Adapter<Any>. Its fromJson reads __typename, commentRequired, identifier and label into nullable locals and hands the result back as Any. Its toJson takes Any and immediately casts with `value as InterviewRejectReason`, which throws for anything else. The real type is only checked at that cast, and every consumer of fromJson must cast too. I want to parameterize the adapter as Adapter<InterviewRejectReason> and tighten both overrides to match. I am not adding a runtime type check, because the generic parameter itself carries the type. The existing cast becomes redundant but harmless, so I can leave it for now.

The same pattern repeats across TaxonomyAdapter, NodesPageAdapter (which also goes from nullable Any? to non-null Educations), ContentAdapter, DetailsAdapter, SectionAdapter, CallableAdapter, ProfileAdapter3 and ResultAdapter. They should all change together. Call sites that wrap these adapters, for example in list or nullable adapters or in places that cast fromJson results, probably need a look so they still compile. A round-trip test per adapter should confirm that fromJson yields the typed model and toJson writes the fields in RESPONSE_FIELDS order.